The hand-written view binding classes in this module call androidx.viewbinding.ViewBindings.findChildViewById by its full package name at every lookup, so each one is written out in full for every view. This makes the bind methods long and hard to scan, and the same lookup style differs from the rest of the code, which imports its classes. HistoryItemBinding and its sibling binding classes should make the same lookups more readably, with no change in behavior. Every missing-id check, cast and error path must keep working exactly as it does now.

Today HistoryItemBinding's bind method walks a labelled missingId block. For each required id, such as photo_profileDH, tv_clockInDH, tv_clockOutDH, tv_jobDescDH, tv_locationInDH, tv_locationOutDH and tv_userNameDH, it assigns id and looks the child up through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. It casts the result to TextView and breaks out of the block when the result is null. The logic is fine. The only problem is noise: the long qualified name repeats on every lookup and hides the ids and the casts, which are the parts a reader actually needs.

The fix is to import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById directly. I'm leaving the missingId structure, the per-id null checks, the casts and the comments as they are. The comments about TextView casts throwing ClassCastException, and about tv_jobDescDH also being read by EmployeeDetailBinding, still apply unchanged. A static import of findChildViewById would shorten the calls further, but it would drop the visible owner of the method. Keeping the class name makes it clear that this is the viewbinding helper and not a local method.

Nothing else in the file has a class named ViewBindings, so the new import does not clash with anything there. The same cleanup has to go into the sibling bindings so the module stays consistent: BirthdayListBinding, LocationBinding, ProjectProgressBinding, SalaryRowBinding, AttendanceLogItemBinding and AttendanceDetailBinding. Some other binding classes probably need it too, and I should check for any remaining fully qualified calls. In the bindings that keep an uncast View, such as viewSalary and the attendance divider, the change is the same and there is still no cast. In AttendanceLogItemBinding I can also drop a stray blank line after the R import.

This is purely a source-level change, so behavior should be identical. A test should pin down that inflating each layout still binds every field to a non-null view. It should also check that a layout missing one of these ids still fails with the missing-id error and reports the same id name as before.